Several activities read a static integer from a class with an unclear, meaningless name (`o.e1_2`) just to get its class initialized before the layout inflates. Readers cannot tell what that class is or why it is touched. The class should carry a descriptive name tied to the vector-resources flag it holds, so the intent is obvious.

Right now SettingsActivity's onCreate reads `AppCompatDelegate.sActivityDelegates` and `e1_2.a` into locals that are never used. The comment says the reads are there so those classes get initialized. The local is already named `vectorResourcesFlag`, but the class name `e1_2` in package `o` tells a reader nothing. The same pattern recurs in OfflineVoiceTranslator, OfflineChatTranslator, VoiceTranslator, ChatTranslator and TranslateActivity. TranslateActivity does it twice, once in onConfigurationChanged. I want one meaningful name: `VectorResourcesFlag` under `androidx.appcompat.widget`, next to the other compat pieces these reads touch.

This is a pure rename. The field `a` and its value stay as they are, and so does the order of reads relative to `setContentView`, so initialization behaviour should not shift. I still need to declare the class under its new name and catch every remaining `o.e1_2` reference in files I haven't opened, or the build breaks. A compile is the main check. A quick launch of each activity would confirm that nothing changed at runtime.